The H5054 settings screen still shows its toast messages through the old `showToastMsg` helper, after delete-data succeeds and after unbinding. The gateway module's utility calls are moving to clearer, consistent helper names. This screen should use the same toast helper so it keeps building and behaving the same.

Right now DeviceH5054SettingActivity calls showToastMsg in two places. One is the delete-data response handler, after the isMyTransaction check. The other is onUnbindSuc. Both pass the server's message string. The module is switching its utility calls to more descriptive names: UIUtil.a becomes getBatteryIcon, getWifiLevelIcon becomes getWifiSignalIcon, limitInputLength becomes setMaxLength, and recordEvent becomes recordMaps2. This activity's toast call is part of the same move, so it should call showToast. I'm renaming only the calls, not wrapping the old name or adding a shim, so that one helper is used everywhere. I still need to check that showToast on the base activity takes a String and gives the same short toast, and that no other caller in the module still uses showToastMsg.

Nothing around these calls changes. The transaction filter stays, and so do hideLoading, the settings-change post, the analytics count and the warning-config removal. The only thing a test needs to pin down is that the returned message still appears as a toast for both the delete-data and unbind paths.